The app needs a one-line text input dialog with a title, a text field, and Save and Cancel buttons. The shared button-label code can only produce Cancel, Clear, Close and Reset, so there is no "Save" label for the dialog's confirm button. Add one while keeping the existing labels as they are.

ButtonLabelLambda picks its text from `kind`. It has explicit cases that end with 2 for "Close", and a `default` that falls through to "Reset". Because the existing labels include Cancel and Clear, the earlier cases probably map 0 and 1 to those, but I should confirm that. With this structure, any kind outside the listed cases silently becomes "Reset", so a new label needs a case of its own ahead of the `default`. I'll make "Reset" an explicit `case 3` and let `default` produce "Save". That keeps one class for every label instead of adding a separate lambda just for Save. It also matches the pattern where a shared instance such as LambdaKit.CLOSE_LABEL is handed to TextButton. I'll update the class comment to list all five kinds.

Elsewhere, a Save label instance has to be registered with kind 4, probably next to CANCEL_LABEL and CLOSE_LABEL, and the input dialog's Save slot has to use it. Any caller that relied on an unknown kind giving "Reset" would now get "Save", so I need to check that nothing passes a kind other than 0–3 expecting Reset. A test should confirm that each kind from 0 to 4 renders its own text, and in particular that 3 still gives "Reset".